The view-component and preferences helpers use odd numbered names: views expose their root through getView2(), and preference writes go through putBoolean2, putInt2 and putString2. These suffixes say nothing and make callers look like they are picking a variant when there is only one. The helpers should go back to the plain names getView, putBoolean, putInt and putString, so the API reads naturally across the home, store, U-price and endorsement screens. Behaviour should not change.

In this activity the U-price cards are built from UPriceUpView or similar card items. Their root is fetched with getView2() in three places: when one approve card is swapped into cardContainer, when the pager's views list is built and rl_u_price_approve gets its click listener, and in the LAYOUT_TYPE_APPROVE branch. The first-open flag "isFirstTimeOpenUPrice" plus the user id is read with getBoolean but written with putBoolean2. That mismatch is exactly the confusion the "2" suffix creates. What I'm doing is a pure rename. BaseView's abstract method and every override (UPriceUpView, BaseInflateView, ShopStoreView, the Home* and OpenStore* views, GoldLays*) move to getView(). ConfigPreferences' put*2 writers become put*. Every call site, in HomeFragment, OpenStoreFragment, AttestationBaseActivity, MyEndorsementActivity and here, has to move in step or the build breaks.

I keep it a straight rename and don't add the plain names next to the old ones as aliases, because two entry points for one behaviour is the ambiguity being removed. I still need to confirm that ConfigPreferences doesn't already define putBoolean or putString with a clashing signature, and that no subclass still overrides getView2 and would silently stop being called. A test should check that the first-open flag written here is read back as false on the next visit, so the card animation plays only once, and that getView() on a card returns the same root each time.